PdfObjectStream has two gaps. Its error message table holds three empty strings, so any failure it reports says nothing useful. It also still reads and writes its dictionary entries (Extends, First, N) through the older getEntry/putEntry accessors. Other classes that work with dictionaries are moving to the get/put style. The wanted outcome is that object-stream errors give readable messages: the object is not in the stream, the index lies past the end of the stream, or the stream is not ready for writing. Entry access should also match the rest of the codebase.

Right now the static `messages` array in PdfObjectStream has three "" slots, each tagged //$NON-NLS-1$. When code indexes into it to build an exception, the text comes out empty, which makes a broken object stream hard to diagnose. I want to fill the slots with "The object is not in the object stream", "The object index is beyond the object stream" and "The object stream is not prepared for writing". I'm assuming the indices are used in that order. I still need to check the call sites that pick indices 0, 1 and 2, so each message lands on the right failure.

The accessor change follows what is happening in the font classes, where `getEntry`/`putEntry`/`setEntry` calls are becoming `get`/`put`. In this class that means `getNextStream`, `getFirstOffset`, `getNumObjects`, `setFirstOffset` and `setNumObjects`. The keys stay the same: EXTENDS, FIRST and N. I'm not adding new helpers; the plain dictionary methods are enough. One edge case stays as it is. `getFirstOffset` and `getNumObjects` call `intValue()` on the fetched entry with no null check, so a missing First or N still fails there. I'll probably leave that for another pass.

Other classes probably still call the old accessor names, and they have to move too, or the build breaks if the old ones go away. A test should build an object stream, set N and First through the setters, and read the same values back through the getters. It should also trigger each error path and check that the exception text matches the new message.